In the change-password dialog, two things go wrong. When the current, new or confirmation field gains focus and its text is switched to visible, the field no longer behaves like a normal text input, so typing into it is unreliable. Also, the account update and the saved login read the new-password field only when the update actually runs, not when the user confirmed. If that field changes in between, the server and the stored login can end up with a password other than the one that was checked. The password that was validated should be the one sent and saved.

Each of the three password fields has a focus listener. On focus it clears the error, switches the field to visible text and swaps the visibility icons. It does the switch with setInputType(InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD) alone. A variation flag means nothing without an input class, so the field ends up with no text class at all, and the keyboard and editing behaviour become unpredictable. The fix is to combine it with TYPE_CLASS_TEXT in all three listeners. I'm leaving the unfocused branches alone; they need a quick look to confirm they already set a full class-plus-variation value.

The second problem is timing. When the button is pressed and validateUserData() passes, the button is disabled, the progress bar starts and the activity's action counter goes up. The actual work happens later in updateUserAccount(). That method reads Password_edit_new_pwd.getText() twice: once for manager.updateSettingsAccount and once for the PREFERENCES_PASSWORD preference. The dialog is still live while the request runs, so the field's contents at that point are not guaranteed to match what was validated. The two reads could even disagree with each other.

I'll capture the new password into a field at the moment validation succeeds, right after starting the progress bar. updateUserAccount() then reads that one value into a local and uses it for both the request and the preference. I prefer this to making the text fields non-editable during the request: the value is fixed once, the server and the stored login always agree, and no extra UI state has to be reset on failure. Passing the string straight into the background work would also work, but the call path through the handler and the activity counter probably isn't set up to carry arguments. A field is the smaller change.

Edge cases: on failure the captured value simply sits there and is overwritten on the next successful validation, so it doesn't need clearing. The preference is still written only when updateSettingsAccount returns 0. Nothing else reads the new field. The comparison between the new and confirmation fields stays inside validateUserData() as before, so the captured value is exactly the one that passed that check.

A test should check that after a valid submit, editing the new-password field before the update runs doesn't change the value passed to updateSettingsAccount or the one stored under PREFERENCES_PASSWORD. It should also check that on focus each of the three fields reports an input type that includes TYPE_CLASS_TEXT together with the visible-password variation.